Several public fields on the actor class have names that do not match what they hold, which makes the damage and team code hard to follow. The field called recoil is really health loss waiting to be applied, airOffset is a projectile's base blast damage, score is the last damage shown over a worm, lane and spawnIndex are the team slot and the worm's index in that team, and restoreX/restoreY are a teleport target. I want these fields, and the comments and callers that use them, to say what they mean. Game behaviour must not change.

Right now `lane` and `spawnIndex` are set in `createTeams`: `lane` gets the team's slot type and `spawnIndex` gets the worm's position in `team.worms`. Elsewhere they are used as exactly that. The sight check compares `lane` with `GameScreen.activeIndex` and `spawnIndex` with the team's `activeIndex`. Ammo pickups index `GameData.teams[target.lane]`, and `notifyDeath` disables `worm.spawnIndex`. Nothing about them is a lane or a spawn. `restoreX`/`restoreY` are written as fixed-point values by the teleport handler just before `setState(11)`, and copied into the physics position when `animIndex` reaches 2. They restore nothing; they are where the worm is going.

The damage fields are worse. `recoil` collects negative health changes from three places: the punch subtracts 30, a hard landing at a vertical speed of 180 or more subtracts speed / 16, and a blast adds an offset. `applyDamage` then adds it to `value` with a floor of 0, puts its negation into `score`, zeroes it, adds `score` to the team's `damageTaken`, and moves the worm to state 16, where flag 0x200000 draws `score` instead of the name and level. So `recoil` is pending damage and `score` is the last damage taken, and the current comments repeat the confusion. The punch comment says knockback "comes from recoil", though the knockback actually comes from `applyImpulse`. `airOffset` is the negative per-projectile value set in the kind switch (-15 to -90). The blast handler scales it by strength and feeds it into `recoil`, and an explosion inherits it from its projectile. It is the blast damage, not an offset of any kind.

The cause is just naming, so the fix is a rename: `wormIndex`, `teamIndex`, `teleportX`/`teleportY`, `pendingDamage`, `blastDamage`, `lastDamage`. I could add accessors or better comments and leave the fields alone, but the comments already try to explain and still mislead. Every caller touches these public fields directly, and a wrapper would leave the misleading names at the point of use. Renaming keeps everything as plain field access and changes no logic.

The sign conventions have to survive exactly. `pendingDamage` stays negative for a loss. `lastDamage` stays positive, as the negation of it. `blastDamage` stays negative, and a non-negative scaled result is still swapped for `-randomRange(4, 15)`. In the death path, `recoil = -value` is set before `notifyDeath`, which subtracts it from `damageTaken`, and it is then reset to 0. That must keep working under the new name. So must the resets in states 4 and 5 and in the constructors. The `notifyDeath` parameter called `lane` should become `teamIndex` too, so the method reads consistently with the field.

Outside this class I have to update `createTeams`, the teleport handler, `applyDamage` and `notifyDeath` in the screen class. I also need the punch, pickup and blast code in the entity listener and the hard-landing code in the mover. The comments that name the old fields or talk about "score mode" should be reworded to say damage. There are tests that read `lane`, `spawnIndex`, `score` and `recoil` directly, and they need the new names. Anything else that reads these fields still needs a search across the project, because a missed reference will show up as a compile error rather than as silent misbehaviour.

The tests should pin down that nothing changed in behaviour. After setup, each worm's team index equals its team and its worm index equals its position, in the expected order in the object list. After a hit, the health lost equals `lastDamage` and the worm is in state 16. After a hard landing, `pendingDamage` is negative and the vertical velocity is not positive. If these pass with only the names changed, the refactor has kept the game's behaviour.